Shell-level tests have no shared way to check which products the content screen's list is showing. Product-related tests elsewhere each dig into the list on their own, and their code now refers to the product list adapter under a different name than before. Tests built on the shell base need a simple way to ask for the set of shown product titles. That way they can assert what a screen displays without repeating adapter plumbing.

Today the shell test base has helpers for the content fragment, such as reading a WebView's last loaded URL and collecting visible TextView texts. It has nothing for product lists, so any shell test that wants to know which products appear has to rebuild the list-walking logic itself. I'll add a helper that finds the ListView with id R.id.list in contentFragment()'s view, takes its adapter, and unwraps a HeaderViewListAdapter when the list has headers or footers. If what remains is a ProductItemListAdapter, the helper reads the title of each item through ProductItemData.getTitle. It returns a Set because callers care about membership, not row order. The products test base already keeps an ordered list helper for the cases where order matters.

On edge cases: a missing list, a null adapter, or a non-product adapter all give back an empty set rather than throwing, so tests can poll on it while a screen loads. The adapter is generic, so I iterate its items as Object and cast each one, which avoids a raw-type warning. The helper does call getView() on the content fragment without a null check, so it assumes that fragment has a view. A test should pin that a product screen's titles come back and that a non-product screen yields an empty set.